The pause menu's third row is broken. In story levels it should be "level select", and in mini-games opened from the list it should be "back". Up/down navigation skips it, picking it shows the wrong entry, quitting lands in the wrong world, and a host pause on the confirmation page does not return to "no". It should behave correctly in every case.

In GameScreen2 several statics duplicate state that the live code actually uses. altLayout picks between the list's item 8 and level select 6 instead of inGame. lastWorld is copied into currentWorld on quit instead of selectedWorld. exitCode is written where exitMode is probably what gets read. On a host pause, GameFlow checks menuPhase and sets returnCode to 30 rather than checking menuState and setting selectedItem. These shadows are probably never kept in sync, so the menu builds the wrong row, quits to the wrong world and never resets the confirmation to "no". I will delete the five fields so that every leftover use fails to compile, then point each use at the real field. Renaming them would leave the bug in place.

Navigation also needs fixing. On page one (menuState 1) the ids are not in row order, so stepping through an id range skips the third row. On that page I will step through menuIcons by row, and other pages keep the id-range stepping. Existing pause tests then need one more key press to reach "main menu" and the sound row. New tests should check that the third row is 6 or 8, that a host pause returns to 30, and where each "yes" lands: level select in world 1, or the mini-games list.